TerrainMidlet has leftover clutter that makes it harder to read. The host/port parsing goes through throwaway temporaries, the string-splitting helper makes an assignment that is never used, and a fully qualified stream type is spelled out. The class should read cleanly and behave exactly as before.

When reading the stored "host:port" value, the code copies each substring into a local and then into `host` and `port`. Those locals add nothing, so I can assign `host` and parse `port` directly from `read`. It stays inside the same try/catch, so a missing colon or a bad number is still swallowed; a missing colon keeps the earlier values, while a bad number, as before, leaves the new `host` with the earlier `port`. In the split helper, after the counting loop, `length` is set to `original.indexOf(separator)` right before the loop that walks through `previndex`. The result array is already sized from `length`, and the later loop looks like it does not read it, so that store is dead. I want to confirm that before I drop it.

The MIDI loader spells out `java.io.InputStream`. I'll use the short name, which needs `InputStream` to be imported. I need to check the imports. This is cleanup only. A check should pin down that splitting and host/port parsing return the same results as before, including input with no colon.